The indicator model base class is hard to read. The label map behind the dashed indicator lines is called `labels2`, and its getter is `getLabels2`. The "2" says nothing about what the map holds. The `removeNaN` parameter is also misspelled `sourece`. I want the map and its public getter named for what they hold, which is ratio labels, and the typo fixed, so the class explains itself. Behaviour must not change: lazy creation of the map, the null handling, the lookup results, and the NaN filtering all stay exactly as they are. Any caller of the old getter name needs to move to the new one.

Today `putLabel` and `getLabel` both create `labels2` on first use, so calling `getLabel` creates the map as a side effect. `removeLabels` does nothing while the field is still null. Otherwise it clears the renderer's ratio labels and walks the entries, re-adding each one as a ratio label. `getLabels2` returns the raw map, which can be null. The map's only real job is feeding the renderer's ratio labels, so `ratioLabels` is the honest name. `removeNaN` copies the list and removes every NaN through `remove(Object)`. That works because `Double.equals` treats NaN as equal to NaN. Its parameter is just misspelled. Renaming a parameter is invisible to callers.

The field and the getter are both public, so renaming them is a source-level change for anyone outside the class. I considered keeping `getLabels2` as a deprecated alias that delegates to `getRatioLabels`. If nothing else in the project uses it, that would only keep the meaningless name alive. So before dropping it, I still need to search the project, including subclasses of `BaseIndicatorModel`, for direct access to `labels2` or calls to `getLabels2`. Any I find have to move too. `title2` has the same kind of name, but it isn't a label map, so I'm leaving it alone to keep this change focused. `setLabels` stays an empty method.

None of the logic changes. The null checks, lazy creation, iteration order and renderer calls stay the same, with only the identifiers swapped. A test should pin the existing contract under the new names. `removeNaN` on [1.0, NaN, 2.0] should give [1.0, 2.0]. On a fresh model, `removeLabels` should not touch the renderer. `getLabel` for an unknown key should return null and leave `getRatioLabels` non-null. A label stored with `putLabel` should come back from `getLabel` with the same key.